Image URLs for hero tiles and list screens are built through several different StringUtils helpers from different packages, so sized and thumbnail URLs can drift between screens. All of them should go through one shared helper so every screen produces the same image URLs.

In GridHeroAdapter, a full-width tile sets its height to itemHeight and builds its URL with util.StringUtils.buildSizedUrl. A half-width tile sets itemHeight / 2 and uses buildThumbnailUrl. The half-width and full-width adapters make the same calls. BaseListFragment, BasePagingFragment and WelcomeImageAdapter instead import StringUtils classes from common, textutils and pg, calling formatPath or normalize. That makes four helpers for what is probably the same job. I'll point all of them at pg.b0, whose name is unclear but which already lives in the pg package: b0.S for the sized or normalized URL and b0.T for the thumbnail. Keeping one class avoids leaving one of the old StringUtils variants as the canonical one, since each is imported by only some callers.

In the grid adapter the full versus half branching and the height assignments stay as they are. Only the URL call and the import change. I still need to check that b0.S and b0.T treat null or empty image URLs the way the old helpers did. I also need to check whether the old StringUtils classes still have other callers. A test should confirm that full-width grid tiles get the S URL at itemHeight, half-width tiles get the T URL at half height, and the other screens produce the same URLs as before.